The project task detail screen no longer matches the presenter it drives. Its calls for toggling a checklist item, deleting a checklist item, deleting the task, liking a comment, previewing a file attached to a comment and deleting a comment use names and arguments the presenter does not offer in that form, so the screen will not build. These actions should go through the presenter's current operations with the data they expect, such as the project id and the target check status. The confirmations, guards and fallbacks users rely on today should stay as they are.

Right now the activity calls changeCheckItemStatus with only the check id, removeCheckItem with only the id, removeProjectTask, changeLikeCommentStatus with only the comment id, loadPreviewUrl with the file bean and an empty list, and removeComment with comment id, task id and project id. The presenter's operations for these actions now have other names and want other arguments. Several of them are scoped by project, so the activity has to pass projectId. The status update wants the target status rather than a bare toggle. The preview takes the file's display name and id rather than the whole bean. Comment deletion no longer takes the task id. Other screens are being brought into line with renamed signatures in the same way, for example FileUploadFragment.newInstance and SelectTypeDialog.newInstance.

I could add thin adapters that keep the old names, but that leaves two vocabularies for the same calls. Instead I update each call site to the current names. For the check item, the presenter no longer flips the state itself, so the activity works out the new state: 0 when item.checkStatus is 1, otherwise 1. Any value other than 1, including null, therefore becomes 1.

I keep the existing guards. The check id still falls back to an empty string when toggling. Deleting a check item still happens only after confirmation and only when checkId is not null or blank. Deleting the task still returns early from the listener if projectId is null. Deleting a comment still falls back to an empty string for a missing project id. Liking a comment and toggling a check item pass projectId as it is, which probably means the presenter accepts a nullable value; I need to confirm that. For the preview I pass file.showName or an empty string, plus file.fileId.

The presenter side needs a look so that each of these signatures actually exists. The views that react to the results, such as refreshing the list or opening the preview, should keep responding. A test should pin down the status mapping for checkStatus values of 1, 0 and null. It should also check that cancelling either delete dialog sends nothing, that a blank checkId never triggers a delete, and that comment deletion carries the project id, or an empty string, without the task id.